The interstitial ad listener in the main screen overrides methods with unclear one-letter names rather than the real ad callbacks. Closing an ad probably never dismisses the progress dialog or opens the detail screen. The handlers should run on the actual ad events.

On each ad click, MainActivity sets a fresh AdListener on interstitialAd with overrides named o, S, E, L and V, alongside the real ones kept in between. E holds the real work: it dismisses progressDialog, clears the pending show task, requests the next ad and opens the detail screen at the stored position. These names are probably not methods that AdListener declares. If so, the @Override annotations break the build, or at best the SDK never calls them, so the close logic is dead. I rename them to the SDK callbacks: o to onAdClicked, S to onAdOpened, E to onAdClosed, L to onAdLeftApplication and V to onAdLoaded. The bodies stay the same.

Renaming is better than wrapping or moving the logic, because the SDK dispatches only to its own method names. The splash screen's listener has the same problem and gets the same mapping. Its OneSignal builder call c(true) also becomes unsubscribeWhenNotificationsAreDisabled(true). Other callers of these names still need a look. A test should check that closing the interstitial dismisses the dialog and launches the detail screen at the stored position.